The graphics-layer object that the compose host's composition strategy creates and disposes is named WrappedComposition, the same name as the host view's own composition. Readers and callers confuse the two. The layer handle needs its own distinct name, with behaviour unchanged.

Today createComposition takes the lock and picks a CompositionImpl, falling back to a FallbackComposition over the overlay view when needed. It wraps that impl in a WrappedComposition and returns it. disposeComposition takes the same lock and uses a disposed flag so disposal runs at most once. The wrapper is really just a handle to a platform graphics layer. It holds the impl and a disposed flag, and its dispose discards the impl's recording. Its name collides with the main-family WrappedComposition, which is the host view's composition.

I rename the layer type, not the host composition type. The host one is probably used more widely, and "graphics layer handle" says what this object is. The locking, the fallback choice and the dispose-once rule stay exactly as they are. The CompositionStrategy interface and its other implementations and callers have to switch to the new type, and I still need to check those. The local variable wrappedComposition can keep its name for now. A test should pin down that createComposition still returns a handle wrapping the chosen impl, and that disposing twice still discards only once.